The battery monitor's reactive code is written against stream types and operators with opaque names (i0_2, n0_2, y2, H3, p6, q2, h). Nobody can tell what a step does without tracing into them, and the code cannot sit alongside the standard RxJava 3 code the rest of the app is moving to. The battery info pipeline, its helper stages and the equipment-info lookup should be expressed in plain RxJava 3 terms. The pipeline should still query, trim, filter, optionally remove cells, apply values and build cell groups exactly as it does now.

Today getBatteryInfo starts from signalService.querySignalsByIds for the module count and chains nine stages with y2: trim by module count, collect distinct ids, query the module signals, filter the general list, run the follow-up if needed, collect all ids, query the cells, apply the values, and build the groups. Each stage returns n0_2, and wrapResult builds its stream with i0_2.H3(result).p6(b_2.f()). The error path in handleModuleCount returns i0_2.q2(new Throwable()). resolveDeviceDir chains y2 onto the service lookup and ends with h(). These names are unclear on their face. From how they are used, they read as Observable and ObservableSource, flatMap, just, subscribeOn, error and a blocking first-value read, with b_2.f() as some scheduler.

The need is readability and consistency. The sibling classes (UpsAlarmService, BatteryInfoRepository, SiteSceneViewModel) are moving to io.reactivex.rxjava3 types in the same pass, and this class implements BatteryInfoApi. Its return type has to match whatever that interface declares. So getBatteryInfo returns Observable<BaseResponse<BatteryGroupInfo>>, and every stage method returns ObservableSource of the same payload it carries now. I keep ObservableSource as the stage return type, not Observable, because flatMap takes a function to ObservableSource. The stages also mix wrapResult results with raw querySignalsByIds results, so the wider type fits both without casts. wrapResult itself can return the concrete Observable.

I am not rewriting the stage logic or folding stages together, even though several are one-line wrappers. The comments document ordering subtleties that hold regardless of the library: the shared batteryInfoMap instance passing through filter and remove, the follow-up query using address "0" and signal 41021 only when a general entry carries 32138, and the negative count reaching the stream limit. A mechanical one-to-one mapping keeps those intact. For the scheduler in wrapResult I use Schedulers.computation(). It is probably the closest match for what b_2.f() supplies, but that deserves a check. BatteryInfoRepository's equivalent helper goes to Schedulers.io(), so the two classes will not share a scheduler unless someone aligns them.

On edge cases: the opResult check in handleModuleCount still fires only when getData() is non-null and its first value's result is non-zero. That path now goes through Observable.error, which should reach the subscriber's onError the same way. An empty data list still throws from get(0) inside the flatMap lambda, and RxJava turns that into an error signal. In resolveDeviceDir, blockingFirst throws if the stream completes empty. loadEquipInfo always emits one EquipInfo because a null from getEquipInfo becomes new EquipInfo(), so that stays covered as long as getServiceAsync itself emits.

Other code has to line up. signalService.querySignalsByIds and ServiceFacade.getServiceAsync must expose RxJava 3 Observables for flatMap and blockingFirst to resolve. BatteryInfoApi's signature probably needs the same type change, and the remaining implementers and callers of getBatteryInfo need a look. The project needs the rxjava3 dependency, plus rxandroid where the siblings use AndroidSchedulers. The old gj and ik imports go away here, and other files still importing them need to be found.

A test should drive getBatteryInfo with a fake SignalService and pin down several things. With a zero opResult, one BatteryGroupInfo is emitted. A non-zero opResult ends in an error with no further queries. The 41021 query with address "0" happens only when 32138 is present. wrapResult emits its value on a computation thread. resolveDeviceDir still derives a name when getEquipInfo returns null.